In the order list fragment, the presenter that loads loan records and tips is held in a field called mHomePresenter, though it is a RecycleRecordPresenter and has nothing to do with the home screen. The row's status TextView, bound to tv_status, carries an unclear name, tvLvYueZhuangtTai, and the recycle record list uses the same name. Anyone reading or changing these adapters has to work out what these fields are. I want them named for what they hold, the same way on both list screens, without any change to what users see or what is requested.

Today the fragment creates a RecycleRecordPresenter in initData, attaches itself, and stores it in mHomePresenter. The same field is used in refreshData, which asks for loan records only when UserManager reports a login, and again after a successful load, where getTipsInfo is requested. In the list adapter, each row's holder finds tv_status and stores it in tvLvYueZhuangtTai. The text comes from getStatusString(lr.getLoanStatus()). The colour is colorLightGray when the status is greater than 2, and colorPrimary otherwise, which includes negative codes.

There is no functional bug here. The problem is readability. mHomePresenter suggests a home presenter, so a reader could expect a different type or a shared instance. tvLvYueZhuangtTai is unclear and does not match its view id. The neighbouring fields tvLvYueQi and tvLvYueTitle follow a similar pattern, so it is easy to mistake the status view for one of those. I will rename the presenter field to mRecordPresenter and the holder field to tvStatus, which matches the tv_status id it binds to.

One could instead pull the duplicated adapter and ViewHolder out of this fragment and RecycleRecordActivity into a shared class, since the two are nearly identical. That would be a structural change with its own risk: different contexts for getContext() versus the activity, and different click handling. It would also bury a naming cleanup inside a refactor. I keep the scope to renames. I leave tvGuJia, tvDingJinYuFuKuan, tvLvYueQi and tvLvYueTitle as they are, because their meaning is at least traceable, and renaming them all would widen the change for little gain.

The rename has to be complete within the class. That covers the field declaration, the assignment in initData, the attach call, the call in refreshData, and the getTipsInfo call at the end of the load handler. For the holder, it covers the ViewHolder declaration, the findViewById assignment, setText, and both setTextColor branches. The layout id tv_status and the holder caching through setTag stay unchanged, so recycled rows behave as before. The recycle record activity declares its own ViewHolder with the same field name, so it gets the same rename to keep the two screens consistent. Nearby screens with similarly opaque names, such as the multipart parts in UserInfoPresenter or the regret Button field named like a TextView in the details activity, fit the same cleanup. Anything else that still refers to the old names needs a search across the project before I finish.

I must not change behaviour while doing this. The existing comments describe things as they are, and I leave them alone: the list keeps its last content when logged out, mTipsInfo stays unset until tips arrive, and every row shares the adapter as its title click listener. This is purely a naming pass, not the moment to alter those behaviours.

The compiler catches any missed reference, so the real checks are behavioural. A test should confirm that a logged-out refresh makes no getLoanRecords call, and that a logged-in refresh calls it with the current token. It should confirm that getTipsInfo follows a successful load. In the adapter, it should confirm that status codes 3 and above, including unknown higher values, render light gray, and that 0 to 2 and negative codes render in the primary colour, with the text from getStatusString.